After confirming a redeem tier on the extra study screen, the displayed point balance stays at the old value. The tier backgrounds and click behaviour also stay based on the old balance. The screen should reflect the remaining balance right away, so users cannot act on points they no longer have.

Right now BUCKET_TIME is read only in onCreate. That one read sets txt_bucket's text, and the branches further down use the same value to pick backgrounds and attach listeners to the tier layouts, with a missing key reading as 0. When the user confirms Yes in the dialog, the handler sets return_stat to false and dismisses the dialog. Nothing re-reads the balance after that. So the screen goes on showing and offering tiers based on the pre-purchase value. I could write a refresh method that redoes the text, backgrounds and listeners, but that means duplicating or refactoring all of the onCreate branch logic. Calling recreate() after dismiss is the simpler fix. It reruns onCreate against the updated preference. The onCreate comment about the balance being stale needs rewording to match. The same edit probably belongs in the sibling copy of this class.

A test should start at 130 points and confirm the 10 tier. After idling the looper, it should take the recreated activity from the controller. It should then check that txt_bucket reads "70". Tapping the 20 tier should leave no dialog showing, and the stored balance should stay 70.